The update test stops at checking that an installer intent with the APK MIME type is started. It never checks what that intent points to, so a truncated, empty or wrong download would still pass. The test should prove the installer receives exactly the package the server advertises.

Today UpdateApiTest drives the update row in Mine. It waits up to 20 for the next started activity to be an ACTION_VIEW intent and asserts its type is "application/vnd.android.package-archive". That only shows the handoff happened. The intent's data could point at an empty file, a partial download or some other file, and the test would still pass. Since the point of the flow is "downloaded and handed to the installer", the bytes themselves need checking.

My plan is to fetch the APK straight from the test server, at server.url() plus "/download/weather-1.0.1.apk", using URL.readBytes. Then I read the intent's data URI through app.contentResolver.openInputStream and assert the two byte arrays are equal with contentEquals. Reading through the content resolver works whether the URI is a file or a provider URI, so the test does not depend on how the app exposes the file. That path should match what the server's update response advertises, which still needs a look. Comparing whole contents, not just length, also catches corruption. The change needs two imports, assertTrue and java.net.URL.